Print... on the main window needs coverage against the real running program. Today Print is only checked against the topology view in isolation, so nobody verifies what a user gets when printing the Switch cluster window with its Front Panel. The page should hold the whole window's content scaled onto exactly one page, with a second page reported as absent. The port LEDs must really appear on it, so a printout reflects the members' actual port state and is not a blank frame.

Right now the only check on `ev.printable` lives in the topology tests. It prints the bare view and checks that an 800 x 600 component lands scaled inside the imageable area. The menu action itself hands the active window's root pane to `printable` when the window is a `RootPaneContainer`. I'm changing that to pass the window itself, so the test should call `ev.printable` with the Frame the same way. That test exercises the same path the menu takes. With the whole window covered here, the topology-only print test no longer earns its place there.

The test starts the program through `CMS.main` with the `cms.url` property. It then waits until a frame whose title starts with "Switch cluster" exists and five `DeviceView`s are showing, because printing earlier would catch a half-built Front Panel. It prints onto a 612 x 792 image with a default `PageFormat`. Page 1 must answer `NO_SUCH_PAGE` and page 0 `PAGE_EXISTS`. I dispose the window right after printing so it does not leak into later tests.

For the content check I don't want brittle pixel coordinates that depend on layout. Instead I scan the 468 x 648 region starting at (72, 72) and require at least one pure 0x00ff00 pixel, which is a connected port's LED. That pins down that the real content is drawn into the imageable area, not just an empty frame.

One thing to watch: `ToolbarPanel` only walks the first 8 button slots, so ports beyond that probably never get their state. I'll loop over the whole `buttons` array. The Front Panel refresh test should then check a later port, such as FastEthernet0/9, to prove it.